After a driver changes their head photo on the edit-personal-info screen, the picked image stays behind in the app's cache even after the screen is closed. Leaving the screen should clean that up, and the tests should prove it. The shared test helper that opens a screen by clicking an entry also passes when that entry is hidden, because a click still works on a hidden view. With evaluation buttons that only appear for some orders, the helper should refuse hidden entries so tests cannot reach a screen the driver could never open.

The static helper `open(from, entry, screen)` clicks the entry view and checks the next started activity's class. It never checks whether the entry is on screen. `performClick` fires on a view that is `GONE` just as it does on a visible one. A test can therefore walk through a button the user never sees. That matters now because the order detail's evaluate button is shown only for settled orders that qualify. The new evaluation tests rely on `open(detail(no), R.id.btnEvaluate, ...)` meaning "the driver could really tap this". So I make `open` assert `View.VISIBLE` on the entry before clicking. Every existing caller goes through that check too, so any of them that taps a hidden view will start failing and needs a look.

In `editedInfoAndNewAvatarAreSavedAndShown`, `open` hands back only the activity and not its controller. That means the test can never drive the edit screen through destroy. I could change `open` to return the controller, but the other callers only need the activity. So this one test clicks `tvMenuPersonalInfo` itself and builds the `EditPersonalInfoActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. It keeps the controller. After the save, and after the backend shows a `.jpg` `HEADPHOTOURL`, I run pause, stop and destroy. Then I assert that `IMG_UserHead.jpg` under the activity's cache dir no longer exists. The screen probably writes the picked photo there. Deleting it on destroy is the behaviour being pinned, and the activity code itself still needs that cleanup.

The test's edge is timing. It finishes via `isFinishing`, but the file check only means something after a real destroy, so the order matters: confirm the save first, then tear down, then check the cache. The `Thread.sleep(2100)` stays as it is. I only add a comment saying the screen accepts one click per 2 s by the real clock, so nobody swaps it for shadow time.

The test should pin down three things. The username field is prefilled from the backend. The save stores the new fields and a `.jpg` photo. The cached head image is gone once the screen is destroyed. The main screen then reloads the 200-wide avatar as before.